The screen action lambda in ScreenActionLambda currently opens the feed screen through FeedScreenHelpers.openFeedScreen. It should instead invoke the feed screen composable, ZenvafenRoot.FeedScreen, directly. The argument order must stay intact, because a swapped userRepo and imageRepo would still compile but show wrong data.

Right now the lambda's invoke gathers session, cache, the repositories, flows, navigator, state holders, the composer and two change bitmaps, one of them built with ComposeHelpers.changedBits(limit). It then forwards all of them to FeedScreenHelpers.openFeedScreen and returns Unit.INSTANCE. The need is to call ZenvafenRoot.FeedScreen instead. That entry point probably declares its composer parameter as compose.Composer, while the lambda receives the composer under a wider type. So I add an explicit (compose.Composer) cast at the call site and do not change the lambda's signature, since that signature has to keep matching Function2.

I keep the argument list exactly as it is. The existing comment warns that userRepo and imageRepo share a type, so a swap would compile silently. I still need to check that FeedScreen's parameter order matches openFeedScreen's. The cast will throw at runtime if something other than a compose.Composer is ever passed in. A test should invoke the lambda and assert that FeedScreen receives the same composer, and that userRepo and imageRepo reach their intended positions.